The response adapters type the viewer of many operations as a nested class called `Viewer2`. GetNotificationInboxMessagesQuery and several others do this. The name is confusing and breaks code that refers to the viewer model by its natural name. It should be `Viewer` everywhere, so callers and adapters agree on one clear type.

Right now the Data adapter of GetNotificationInboxMessagesQuery holds the parsed viewer in a local typed as `GetNotificationInboxMessagesQuery.Viewer2?`. It fills that local from the `$Viewer` response adapter, made nullable with `.obj(false).nullable()`. That adapter is itself an `Adapter<...Viewer2>`, and it builds `Viewer2`. So the suffixed name runs through the whole chain, even though the adapter object is already named for `Viewer`. Why the suffix was ever there is unclear. The simplest fix is to use `Viewer` consistently and not keep both names.

Renaming only here would not compile, because the local's type has to match what the `$Viewer` adapter returns. So the `$Viewer` adapter's type parameter, its return type, its constructor call and its `toJson` value type change together with this file. The same rename applies to the other operations' adapters and to the imports in the SyncContactsForSuggestionsMutation files. The model classes must probably be renamed as well, which still needs a look. Parsing behaviour should not change. A test should round-trip a response with a null viewer and a present one, and check that a missing `notificationInboxMessages` is still reported through `missingField`.